The media search image view holder no longer compiles against the current planeswalker listing library. That library has moved `eventHub` to a receiver-style extension and renamed the `loadImage` listener parameter. The holder needs to be brought in line so it builds, and its click reporting and thumbnail loading should stay the same.

Right now `MediaSearchImageViewHolder` calls `eventHub(this) { ... }` in its `init` block, passing the holder as an argument. It registers only `binding.tdsMediaSearchContent` as clickable, so taps on the error overlay are not reported. In bind it casts the content to `TDSMessageContentImage` and calls `loadImage` with `imageLoadListener = imageLoaderListener`. The library API these calls target has probably changed. `eventHub` now seems to be an extension on the view holder, and the named argument on `loadImage` is now `listener`. Both calls would then fail to compile.

The sibling video holder and `VideoBubbleViewHolder` need the same `eventHub` switch. The video holder also needs the `listener` rename, so I'm making the migration identical everywhere rather than adding a local shim. Behaviour should not change. Only the image view stays clickable, and the cast still throws on non-image content. A test should confirm that a tap on the content is still dispatched, a tap on the error overlay is not, and the load listener still receives callbacks.